In the search screen, starting a new search while an earlier search or a scroll-triggered load is still in flight leaves the old request running. Its results can land after the new query's and mix stale articles into the list. A new search should supersede any pending load.

Right now every load, whether from the search button handler or from the onScroll check when fAdd is true and the last item comes into view, is a fire-and-forget `new ArticleInfoTask(q).execute()`. Nothing keeps a reference to it. If the user submits a new query while a previous task is still working, both complete. Whichever finishes last probably wins or appends to the adapter, so old results can appear under the new query. I need the running task to be reachable so a fresh search can stop it.

I'll keep a single `task` field. Both the scroll path and the search path assign to it. Before the search path starts a new task, it calls `cancel(true)` on the existing one if it is non-null. The scroll path only replaces the reference and does not cancel, since a scroll load belongs to the current query.

Cancelling an AsyncTask only stops onPostExecute from running if the task is still mid-flight. So ArticleInfoTask's doInBackground and onPostExecute probably need a look to make sure a cancelled task does not touch the adapter, progress views or fAdd. The onCancelled path may also need to leave fAdd in a sensible state.

A test should start a search, then immediately start a second search with a different query, and check that only the second query's results end up in the list.